In the policy list screen, a response can be handled as the wrong kind of load. The callback checks the current mode field when the response arrives, not the mode that was in effect when the request was sent. Suppose the user pulls to refresh and then scrolls to trigger load-more, or the reverse, before the first response comes back. The earlier response is then treated as the later action: rows get replaced instead of appended, or appended instead of replaced, and the spinner or swipe state can be left wrong. Each response should be applied according to the action that started its request.

Right now the request in PolicyFragment reads the field mRefresh inside both the success and error callbacks of MtopFactory.request. The old comment itself says the value "stays until the next trigger sets it," so the field only reflects the latest trigger. A refresh (1) or load-more (2) that fires while an earlier request is still in flight changes mRefresh before the earlier callback runs. In success, that decides whether the list goes through setNewData, goes through the refresh path that re-enables load-more and clears footers, or goes through the append path. In error, it decides whether the refresh spinner stops or the swipe layout is re-enabled. With a stale value, an old page can wipe the list or be appended twice, and the UI state for the action that actually finished is never restored.

The smallest fix is to capture the mode in a final local, refreshMode, right after the params are set and before the request is sent. Both callbacks then branch on that local, so each response carries its own intent. I considered cancelling the earlier request or blocking new triggers while one is in flight, but that touches the networking layer and the swipe/load-more wiring. Capturing the value keeps today's behaviour for the common non-overlapping case.

This does not make overlapping responses consistent with each other. Two responses can still land out of order, and a refresh's setNewData could follow a load-more append. That is a separate concern. The comment needs rewording so it no longer describes the field as read at callback time. A test should start a request in mode 1, switch mRefresh to 2 before invoking the success callback, and check that the adapter data was replaced and the refresh handling ran. The same check should be done for the error path.